When the app POSTs JSON that contains non-ASCII characters, such as accented letters or non-Latin scripts, the text arrives garbled on the server, even though the request says charset UTF-8. The body should be sent as real UTF-8. The HTTP client's connections should also be released on every outcome, not only after a successful response.

Right now the POST branch builds its StringEntity from postData without naming a charset. That constructor probably falls back to ISO-8859-1, so any character outside that set gets mangled. The content type still declares application/json;charset=UTF-8, so the server trusts the header and decodes bytes that don't match it. I can't fix this by editing the header, because the header is already right. The body itself has to be encoded with HTTP.UTF_8.

Cleanup is the second problem. The connection manager is shut down only on the success path, right after the response is written to the string. If an exception reaches the catch block, the shutdown never runs, and the else branch for a non-OK status probably depends on its own close. I'm moving the shutdown into a finally so it runs in every case. This assumes httpClient is declared outside the try; I still need to check that, and check whether the else branch's close is now redundant. A test should POST a body with multibyte characters and assert that the server receives the same bytes. It should also force an exception and confirm the shutdown still happens.